The method that binds the video gallery block is hard to read. It reuses one local named `item1` for three different views: the large video item and both small items. That name wrongly suggests it refers only to the first item. Several lines also cast a view to `TextView` or `ImageView` only to call a method that every view has. Please tidy this binding code so each statement is easier to follow and maintain. What each view shows, its colours and its click handling must stay exactly as they are now.

The binding method looks up three child views of the fragment's root in turn: `item_video_large`, `first_item_video_small` and `second_item_video_small`. It assigns each one to the same local, `item1`. For the large item it builds an `AutoVideoPlayer` and gives it the SD URL, or null when there is no video. It then sets the title text and a white text colour, binds a click on the title and attaches a `VideoGalleryClickListener`. For each small item it loads the image into `image_placeholder`, sets the title and colour, attaches a `GalleryItemClickListener` to the placeholder and calls `bindClick` on the whole item view.

Nothing here fails at runtime. The need is readability. `item1` is reassigned twice, so by the "small 2" block it holds the third view, and anyone scanning the code has to keep correcting that in their head. The fix is a name that says what the variable holds, a generic item view, rather than a position. I'm choosing `itemView` because the variable is always the root view of one gallery item, and that matches the usual Android convention for an item's container.

The second source of noise is casting. In each `setTextColor` call the code casts the title to `TextView` a second time, only to call `getContext()`, which is defined on `View`. The placeholder click lines cast to `ImageView` only to call `setOnClickListener`, also a `View` method. I'll drop those casts. I'll keep them where a subclass method is really needed: `setText` and `setTextColor` still need `TextView`, and `ImageLoader.load` probably expects an `ImageView`, so that cast stays.

I considered a larger refactor and rejected it for now. The two small-item blocks are almost identical, and the code suggests pulling out a helper that takes the view id and the news index. That would change the method's structure, and it is a bigger review than a rename. I could also stop calling `findViewById(R.id.title)` three times per small item, and four times for the large one, and keep the title in a local. That is a reasonable follow-up, but I want this pass to be mechanical and easy to verify line by line. One detail deserves a separate look: both small items pass `1` as the last argument to `GalleryItemClickListener`. I'm not touching call arguments here, so nothing about that changes.

On edge cases: because only a local is renamed and redundant casts are removed, the order of lookups, the arguments and the null handling are all untouched. The null-video case is still passed straight to the listener. The `video != null` check for the player URL still stands. The code still calls `getNewsItems().get(0)`, `get(1)` and `get(2)` with no size check, so a block with fewer than three items still throws just as it does today. Removing a cast can only change behaviour if the looked-up view were of the wrong type, where the old cast would throw. For `getContext()` and `setOnClickListener` the cast added no type guarantee that the code relied on, since the `TextView` casts beside them already assume the title type. `item1` is a local, so no other file refers to it and nothing outside this method needs to change.

A test should pin down that binding is unchanged. With a block of three news items, the large title and both small titles should show the right text in `color_text_white`. Each small item's placeholder should load the item's image. Tapping a placeholder should route through `GalleryItemClickListener` with that item's news and video. The large player should get the SD URL when a video exists and null when it doesn't.